The QR code scanning activity for picking an insurer no longer matches the shared activity base class or the QR reader component. Screens across the app are being moved onto one consistent set of base-class helpers: analytics screen name, menu-key setup, returning a result and finishing. This activity still calls the older per-screen helper names and implements the reader's callbacks and camera calls through short, unclear names. It needs to use the same helpers as its sibling screens and the reader's descriptive interface, so it compiles and behaves like them.

Right now this scanner activity extends BaseActivityWithListener and implements QRCodeReaderView.a. Its read callback is a(String, PointF[]), and it has two empty callbacks, k() and l(). In onResume and onPause it starts and stops the camera through getCameraManager().d() and e(). These short names are unclear, and nothing at the call site says which call starts the preview and which stops it. The reader exposes a descriptive interface, so I am switching to it. The class will implement OnQRCodeReadListener, handle reads in onQRCodeRead, leave cameraNotFound and QRCodeNotFoundOnCamImage as empty bodies, and call startPreview and stopPreview. The single-task guard in the read handler is unchanged. So is the step that detaches the listener until the error dialog is dismissed or a 6754 result arrives.

The other problem is the base class. Each screen calls its own helper names: setScreenName here, trackScreen elsewhere, and initLayout, initHeader and onLayoutReady for what is really the same setup step. In the sibling screens these are being replaced by setAnalyticsName, getAnalyticsName, disablePermanentMenuKey and finishWithResult. I make the same replacements here. The vehicle-type branch still picks the vehicle B screen name only for 2000, and every other value, including 0, gets the A name. The witness menu item (4578) now passes getAnalyticsName() as "fromActivityMenu" instead of getMenuSource(). That should be the same screen name the sibling screens pass, though the witness screen's handling of that extra probably deserves a quick look.

Result handling needs the most care. On a successful parse, the scanner sends the QR data and vehicle type back with code 9684 through finishWithResult. In onActivityResult for request 4572, RESULT_OK and the default branch also go through finishWithResult. Those branches already call finish() afterwards. A second finish on an activity that is already finishing should be harmless, so I leave it alone rather than change control flow in a rename pass. Case 6777 is different. It records 1664 and then breaks without finishing. Sending it through a helper whose name says it finishes would close the scanner on that path. So I use plain Android setResult there, which keeps the activity open as the current code's flow suggests. Case 6754 still just re-attaches the read listener.

The alternative is to keep the old names as aliases on the base class. That would leave two vocabularies in place, and the point of this work is a single set of names. It also matches what InsuranceSelectActivityWithListener, HomeInsuranceActivityWithListener and PrerequisiteInstructionActivityWithListener are doing. The class comment mentions setActivityResult with code 9684, so I update it to name finishWithResult and keep the comment accurate.

Other things to check: no other screen should still rely on the old base-class names or the single-letter reader methods. The layouts and the R.id for the reader view stay the same. I also need to confirm that finishWithResult sets the result before finishing, so InsuranceSelectActivityWithListener still receives QRcodeData and vehicle as it does now.

A test should pin down five things. A successful parse returns 9684 with both extras and closes the scanner. A 4572 result of RESULT_OK passes the data through with 9684. A 6777 result sets 1664 and leaves the scanner open. A 6754 result re-attaches the listener so another read is accepted. Any other code returns RESULT_CANCELED. It should also check that onResume and onPause start and stop the preview, and that the analytics name differs between vehicle type 2000 and any other value.